The AssociateLetrasGooglePlaySubscriptionMutation class does not build against the Apollo runtime. It refers to GraphQLOperation.Variables, GraphQLOperation.Data and a GraphQLOperations helper for composing the request body. It also uses ScalarTypeAdapters, ByteString, OperationName and ResponseFieldMarshaller without importing them. I want the mutation to compile against the real Apollo API, in line with the other generated operation classes being fixed the same way. Its behaviour must stay the same: the same variables, the same request body, and the same Data marshalling. That way the Google Play subscription can be linked to a Letras account again.

Today the class is a data class implementing GraphQLQuery with Data as its first two type arguments. For the third argument, and for the anonymous variables object, operationVariables() and the Data supertype, it uses GraphQLOperation.Variables and GraphQLOperation.Data. composeRequestBody hands off to GraphQLOperations.createRequest. Apart from ResponseField, none of the Apollo types it touches are imported. Those include OperationName, ScalarTypeAdapters, ByteString, ResponseFieldMarshaller, and probably ResponseReader, ResponseFieldMapper and InputFieldMarshaller further down. So the names do not resolve and the file cannot compile.

Apollo already provides what these names mean. Operation.Variables and Operation.Data are the real nested types. OperationRequestBodyComposer in the api.internal package composes the request body. I could add GraphQLOperation and GraphQLOperations shims that alias or forward to Apollo. That would hide the problem and add a layer nobody else uses, so I will point the file straight at the Apollo types and add the imports it needs. GraphQLQuery stays as the supertype, since the sibling mutations use it too. I still need to check that its third type parameter accepts Operation.Variables.

Two details need care. Here the variables object is written as `object : Operation.Variables` with no constructor call, and it overrides valueMap(). In the DeleteUserDataMutation sibling, the same type is instantiated as `Operation.Variables()` and also overrides marshaller(). So I have to confirm whether this Apollo version declares Variables as an interface or as an abstract class, and whether valueMap is open there. Either answer affects whether this file compiles, and it may affect the other files as well. The variables object stays @Transient and keeps reading the constructor properties on every call, so it adds no state.

A test should check several things. The class compiles. operationVariables().valueMap() returns clientMutationId, purchaseToken, source and mediaOrigin under the expected keys. composeRequestBody with each combination of autoPersistQueries and withQueryDocument produces the request body Apollo expects. Data's marshaller still writes createGooglePlayPremiumSubscription, including when it is null.